In the Retrofit service interface inside ProductRepository, several endpoint methods give their query parameters misleading Kotlin names. The value sent as the "order" query is named language, and the value sent as "home" is named optimized. This happens on the gifts list, special offers, new products, products, search, web page and manufacturer products calls. Anyone reading or calling these methods, especially with named arguments, is led to think they pass a language code or an optimization switch. The parameter names should match what is actually sent, and the requests themselves should stay exactly the same.

In the service interface nested in ProductRepository, a set of GET methods take a sort value annotated @Query("order") but call the Kotlin parameter language. They take a Boolean annotated @Query("home") but call it optimized. The same mismatch is repeated in fetchGiftsList, fetchSpecialOffers, fetchNewProducts, fetchWebPage and fetchManufacturerProducts. searchProducts has the "order" one, and fetchProducts has the "home" one. fetchProducts already names its order parameter correctly, so these methods disagree with each other as well as with the wire names. It looks like a signature was copied and the names were never fixed. Nothing is broken at runtime, because Retrofit builds the URL from the annotation string and not from the Kotlin name. The harm is to readers: a caller could reasonably pass a locale into the "order" slot.

The fix is to rename the parameters to order and home so they mirror their annotations. I am keeping the annotations, the parameter order and the types as they are, so every request URL stays byte-for-byte identical. I considered changing the annotation keys to fit the names instead, but that would change the API contract with the backend and is clearly wrong. Grouping the sort and home arguments into a shared options object would also tidy things, but it touches every caller and goes beyond a naming fix.

The one risk is callers that use named arguments. A Kotlin call such as fetchGiftsList(page, language = x, optimized = y) would stop compiling after the rename. I need to search the project for the names language and optimized used against these methods and update those call sites. Positional calls are unaffected. Since these are interface methods that Retrofit implements through a proxy, there are probably no other implementations to update, but any hand-written fakes or mocks of the interface still need a look. Java callers cannot use named arguments, so they are fine.

For tests, the useful thing to pin down is that the generated request is unchanged. For a representative method such as fetchProducts, a test should assert that id_category, order, home, page and q all appear in the built URL with the expected values, and that no other query keys appear. Beyond that, a clean compile of the whole project is the main check that every named-argument call site has been updated.